The authentication profile class has accumulated small code-quality warnings: an unused import, a stray doubled semicolon, a field assigned to itself, and a needlessly verbose option lookup. I want these cleaned up so the code is easier to read and analyzer output stays focused, with no change in behaviour.

AuthenticationProfile imports java.util.Map, but the only use is a local variable in getModuleOption. That method copies the result of loginModule.getFlatMap() into a local, looks up the key into a second local, and then returns it. Collapsing this into a single returned expression gives the same result, including null for a missing key, and lets the import go. The test profile setup has a doubled semicolon after UUID.randomUUID(), which does nothing and can simply be trimmed. The constructor that takes a name and a LoginModule sets this.eType = eType. This appears to assign the field to itself. I still need to confirm that this constructor has no eType parameter, because if it has one, removing the line would change behaviour.

The same cleanup pattern applies across the project: returning values directly instead of through temporaries, and dropping unused locals such as the profile variables in the controllers. I am choosing not to restructure anything further. A test should check that getModuleOption returns the flat-map value for a present key and null for an absent one, and that eType after construction is the same as before.